The scheduler tests only check how jobs are submitted and refused. Nothing shows that a scheduled template job really runs inside Quartz and records what the template returned. So we can't tell whether the output of a scheduled Groovy template reaches the job's execution message, which is what the notifier mails to the user. I'd like a test that goes end to end: schedule a template job through the action, have the scheduler run it, check that the template's answer and name end up in the job's recorded parameters, and then remove the job cleanly.

Today the scheduler action test covers submission. One case rejects a job whose "Schedule Job On" time lies in the past and checks that no row reaches AMM_SDLR_JOB_DETAILS. Nothing follows a job past storage. Once scheduleAMMJob answers "success`Job submitted successfully", we only trust that Quartz will later build a ConfigureCatScheduleJob, run the template and write its output into the job data. That final step, where the result lands in JOB_EXE_MSG and the notifier mails it, is the behaviour users care about, and nothing checks it.

The test needs real setup. I insert a CAT_TABS row and a CAT_TEMPLATES row using Groovy with the encrypted flag off. I write the script to the path that CFXCat.CATFolderPathWithExtension gives for the new id, creating parent folders first because they probably don't exist in a fresh test run. The script is "return 'scheduled ' + (40 + 2)", so the expected answer is exactly "scheduled 42"; a script that merely echoed a fixed string would not prove anything was evaluated. The config also names a workflow in selectedBde, so I insert an empty CATFX_WORKFLOW row. Whether the job really needs it still needs a look; I include it to stay close to what the UI sends. The scheduled time is a day ahead, so the future-time check passes and the trigger won't fire by itself during the test.

For the trigger I could wait for the real fire time, or set the time a few seconds out and sleep. Both are slow and flaky. Instead I take the scheduler held in ReScheduleAMMJobs._scheduler, start it if it isn't started, and call triggerJob with the stored JobKey. That is what the trigger would do, with no timing dependence. The group comes from ApplicationUtil.ammJobGroupDecider(AMMObjectTypes.CAT_ID), and I also assert that the stored JOB_CLASS_NAME is ConfigureCatScheduleJob under that group. That way a wrong group or class fails early with a clear message, not as a timeout.

Seeing the result needs care because the job runs on a worker thread. I register a JobListenerSupport that ignores other keys. When our key finishes, it copies the jobConfigParmsMap out of the JobDataMap into a concurrent map and counts down a latch. The test waits up to 60 seconds and asserts that the latch opened. Then it checks JOB_EXE_MSG equals "scheduled 42" and CAT_NAME equals "Scheduled count". Reading the map in jobWasExecuted, not from the database later, avoids depending on whether the data map is persisted back. The listener stays registered with a fixed name after the test. That is probably harmless, but a second registration under the same name is something to watch if this grows.

Finally the test removes the job through removeScheduledJob.erwin. It expects "Scheduled count successfully deleted", which cleans up the shared scheduler store and also covers the removal path.

What the test pins down: the job stores with the right class and group, triggering it runs the template through Quartz, and the evaluated script output, not the script text, becomes JOB_EXE_MSG. The template name travels along as CAT_NAME, and the job can be removed afterwards. The new imports, including assertTrue and the Quartz listener types, come with the test.